The space label tests cover binding and changing labels, but nothing checks adding a second label to a piece of equipment that is already bound. In that flow the handheld reader writes the piece's code onto a fresh tag, and the piece is then bound to it. We need a test that runs this flow from the scan-key trigger through to the confirmation. It should show that the toast reads "完成绑定" and that the equipment record ends up listing the written code as its label.

BindOrChangeLabelActivity opens in add-label mode through its extras: equipInfo is a bound piece, isSelectedBinded and isAddLabel are true, and type, equipCounts and equipStatus are each 1. The piece comes from SpaceEquipTest.boundPiece(), and I set its model id from the spi10 record so the activity has a real model to work with. My test presses the trigger until the label count text reads "已识别标签码(1个): ", then releases it. After a short pause it presses again and waits for the main looper to go idle, so the reader's read or write cycle has finished before I tap the right button. The write and the rebinding happen about a second after that tap, so the tap and an idle of 1000 go together inside toastAfter.

The simulated reader keeps whatever is written to a tag for the tests that run later. For that reason I give this test its own tag through UHFRManager.TAGS_PROPERTY, E2806894000040001234AB03, rather than reuse one that other tests read. Otherwise the order the tests run in would change their results. Going by the expected value, the write replaces the tag's EPC with the piece's code. So the check I want is that spi10's labels become exactly ["E28068940000400012340001"]. That value probably comes from boundPiece's code, so I should confirm it against that helper.